On the renter "me" page, message-count badges stop updating after the page is hidden and shown again without the fragment pausing, for example when switching bottom tabs. Hiding the page unregisters it from message-count notifications, but it only registers again after a real pause. The page should receive message-count updates whenever it is visible, however it came back into view.

Right now `l_onResumeFragment` registers the fragment with `MessageNumObservable` only inside the `if (isPause)` block. `isPause` starts true and `onPause` sets it true again, but `l_onHideFragment` unregisters the observer unconditionally. If the fragment is hidden and then resumed without an intervening pause, `isPause` is already false, so registration is skipped and the page stays deaf to message-count changes until the next real pause. That mismatch between the hide path and the pause-gated resume path is the cause.

I'll move the registration out of the pause guard so it runs on every resume. I don't want to do the full refresh and skeleton on every resume, so the other work stays gated. Because resume can fire repeatedly while the fragment is still registered, I unregister first and then register. That guards against duplicate observers, assuming `registerObserver` does not already dedupe; I should still check how it stores observers. Gating registration on a separate "registered" flag would also work, but unregister-then-register is simpler and needs no extra state. The comments in `l_onResumeFragment` and `l_onHideFragment` need updating to say the observer registers on every resume. A test should hide and then resume without pausing and check that a message-count change reaches the fragment. It should also resume twice in a row and confirm the fragment receives a single callback.